When an interstitial or rewarded video ad is shown, the "entered ad scenario" report uses a hard-coded placement ID. The interstitial code even carries a comment saying its ID matches the configured one. If the configured placement IDs change, the scenario reports go to the wrong placement. Reports should always use whatever placement is actually configured.

Right now the interstitial show path calls ATInterstitial.entryAdScenario with the literal "b6699146f05e2c". The only thing tying it to interstitialId is a comment claiming they are the same. The rewarded path calls ATRewardVideoAd.entryAdScenario with "b6699146f8522b", and that one has no comment at all. Scenario reporting is fragile because of this. Anyone who edits the configured IDs will probably not think to update these literals, and the stats end up attributed to a stale placement while nothing fails loudly.

I'll pass interstitialId and videoId directly and drop the now-pointless comment. The scenario names "interstitial" and "reward" stay as they are. The entry call still fires before the isAdReady check, so it is reported even when no ad is shown. I should confirm that both fields are set before these runnables can execute. I should also check for other copies of these literals. A test should check that entryAdScenario receives the same ID the ad object was loaded with.